Alignment arguments for actor positioning are passed as bare integers, such as 2 for top, across the UI code, including the message panel. Readers have to decode them, and comments have to explain them. These calls should name the alignment they mean, so layout code reads clearly and mistakes are easier to spot.

In MessagePanel's sizing method, the panel takes the stage's orthographic camera. It sets its size to the viewport width by 111 and then calls setPosition with the camera's x, the viewport height and the literal 2. In libGDX alignment bits, 2 means top, so the panel's top edge sits at the top of the viewport, centred horizontally on the camera. The behaviour is right. The problem is only readability: a bare 2 says nothing. I'll swap it for libGDX's own Align.top constant, which has the same value, and import com.badlogic.gdx.utils.Align. A new local constant would duplicate what the library already provides.

The same literal pattern shows up elsewhere: 1, 2, 8 and 16 in setPosition, getX and getY calls in the battle list, message items, stake dialog, prices menu and balance button. Those should switch to Align.center, top, left and right in the same pass. Some nearby comments, such as "Align 2 is top", become redundant and probably deserve a look. Calls like setAlign(1) on labels may be worth converting too. Because the values are identical, nothing should move on screen. A layout check that asserts the panel's top edge equals the viewport height would pin that down.